The row-building method of the account list adapter is hard to read and risky to change. Its variable names say nothing about what they hold: `a`, `mAA`, `otp2`, `otp3`, `user2`, `otpAction2`, `serParameters`. The row view is kept under three aliases. A string is built in a loop and never used. The owner is cast again where a cast copy already exists. I want the method cleaned up so each name says what it holds and the dead code is gone. Every row must look and behave exactly as it does now, in both the activity and the fragment list.

The `getView`-style method switches on `id`. In case 0 it casts `owner` to `AuthenticatorActivity` and keeps that as `a`. Later it still casts `owner` again to call `getString(R.string.empty_pin)`. The default branch casts `owner` to `PinListFragment` as `mAA` and inflates `R.layout.user_row` through `inflater2`. It then juggles three names for one row: `rowv` holds the recycled `view`, `mRowView` starts as a copy and is replaced only when inflation is needed, and `rowv` is used again only for the null check. The progress bar is likewise fetched into `mPb` and copied into `final pb`. None of this affects behaviour, but it makes every later line harder to follow.

The real cost is in the naming. `otp2` is the pin field `R.id.pin_value` and `otp3` is the revealed pin `R.id.pin_value2`. `user2` is the account caption, `otpAction2` is the next-OTP button, `otpProgress2` is the `CountdownIndicator`, and `token_timer` is the countdown text. `serParameters` is the "&&"-split `userInfo` record. Its indexes 3, 4, 1 and 0 carry the registration id, the account id and the cache key parts. I plan to rename these to `pinText`, `revealedPinText`, `userText`, `nextOtpButton`, `countdownIndicator`, `tokenTimerText` and `accountFields`, and rename `a` and `mAA` to `activity` and `fragment`. I'll leave the snake_case view names that already match their layout ids, such as `delete_btn`, `reg_id`, `broker_logo` and `main_detail_1`, as they are. That keeps the edit focused.

One constraint shapes the new names. Both branches sit in the same switch block, so locals declared under case 0 are still in scope in the default branch. Those are `activity`, `rowView`, `inflater` and `userItem`. That is why the default branch cannot simply reuse `inflater`, and I'll call its inflater `appInflater`. For the row I'll use a single `row`: start it from `view` and reassign it only when it is null. The `listener` locals in each branch live inside separate `if` blocks, so they don't clash.

Two cleanups go beyond renaming. The loop that builds `rowstr` from every field with ", " after each one produces a string that nothing reads. Before I delete it I'll check the edit-mode part of the method to confirm that. Next, `Base64.decode(..., 0)` passes a bare flag. I'll write `Base64.DEFAULT` instead, which is 0, so the decoding stays the same. In case 0 the repeated cast of `owner` becomes a plain use of `activity`.

Whatever else I touch, the behaviour must not move. The `&&` split must keep the `-1` limit so empty trailing fields survive. The cache keys must still be `accountFields[1] + "&&" + accountFields[0]` for `cachedPins` and `pinRefreshFlags`, and the hidden id must keep that same order. The recycled-row handling must still clear the logo and cancel the `PinCountdownTimer` stored as the tag on the timer text. At the last row, `useCachedPins` must still be cleared on the fragment. The method must return `row`, which is the inflated view when `view` was null and the recycled one otherwise.

A test should check that output is unchanged, not how the code is laid out. For the fragment branch it should render a row from a null view and from a recycled view and check the same view comes back. It should check the caption text with display names on and off, the registration-id line per package, the logo for a known registration id, and the pin chosen under the 60-second cache and refresh-flag paths. For the activity branch, it should check the 0.87 text scale for the empty-pin placeholder.